NestedWebView calls the support library through single-letter methods such as MotionEventCompat.a and childHelper.a/b/c. These calls give no hint of intent and are fragile if the library is updated. The class should call the library's real public API, so its nested-scrolling delegation is readable and keeps working after updates.

Right now onTouchEvent copies the event and gets its masked action with MotionEventCompat.a. The NestedScrollingChild overrides pass their work to childHelper through a(), b(axes), c() and b(). The helper has two b overloads, one taking axes and one with no arguments, so a reader cannot tell the start call from the parent check. None of these names say what the call does. That makes it easy to wire an override to the wrong helper method, and the calls will break if the library's build changes. I am switching to the documented names: getActionMasked, isNestedScrollingEnabled, startNestedScroll, stopNestedScroll and hasNestedScrollingParent. I am not adding a wrapper layer, because these are the public API.

Nothing should behave differently, as long as each short name really maps to the method I put in its place. Those pairings need a check against the helper class, especially the two b overloads. The overrides further down, such as dispatchNestedScroll and dispatchNestedPreScroll, probably use short names too and need the same treatment. The build's library dependency may also need a look. A test should check that a nested scroll under a coordinating parent still starts, dispatches and stops.